Screens that hold app settings need a privacy-options entry where users can reopen the ad consent form. Today the ad library has no way to offer one. Where consent rules require it, the row should appear and open the consent form when tapped. Elsewhere it should stay hidden, so users outside those regions never see a dead option. If the form fails to show, the failure should at least be logged so it can be diagnosed.

AdUtil today covers SDK start-up (onSdkInitialized only logs through logDebug under the "MyAdLoader" tag), the VIP rule, and the host activity that ads are shown over. Nothing in it touches the User Messaging Platform. So an app that wants a "privacy options" row has no shared place to decide whether the row shows or to open the form. I add one function that takes the row's View. It reads privacyOptionsRequirementStatus from UserMessagingPlatform.getConsentInformation using the view's context, and sets the view VISIBLE only when the status is REQUIRED. Otherwise it sets GONE.

The click listener needs an Activity, because showPrivacyOptionsForm requires one. I resolve it lazily from the clicked view with findActivity from app.common2, rather than taking an Activity parameter or using mainHost. That way the caller hands over just the view, and the form opens on whatever screen actually holds the row. If no activity can be found, for example when the view sits in a non-activity context, the tap does nothing instead of crashing. A form error goes to a small onConsentFailure that logs the error code and message under the same tag.

The android.content.Context import appears unused, and I drop it. Probably the status should be re-read on resume, since consent info may update after the row is bound; that is left to callers for now. A test should pin down two things: the row is GONE when the status is NOT_REQUIRED or UNKNOWN, and VISIBLE when it is REQUIRED.